The list adapters and item click listeners import the BaseQuickAdapter library's classes under local aliases. These include BaseItemAdapter, BaseListAdapter, QuickAdapter and ItemClickListener, and the same class gets a different alias from one file to the next. That makes the code harder to read and search. References should use the library's real class names everywhere, and behaviour should not change.

In MultiCallFragment, BaseQuickAdapter is imported as BaseItemAdapter and OnItemClickListener as ItemClickListener. The time-item click handler uses those aliases in its anonymous object and in the onItemClick signature. Other files alias the same BaseQuickAdapter as BaseListAdapter or QuickAdapter, and one also renames RoundedCornersTransformation. This is renaming only. The aliases point at the same types, so I can drop them and write the real names, and the compiled result stays the same. I am not adding a shared typealias file, because that would just bring back another layer of naming.

In this file I change the two imports to plain imports, then update the object's supertype and the adapter parameter type in onItemClick. The body of the click handler, including the loadInterstitial call and the selection loop, stays as it is. The other adapters and listeners get the same treatment. I need to check that no file ends up importing the same simple name from two places, for example a different OnItemClickListener. There is no behaviour to test. A clean build of every module that is touched is enough, and item clicks should still fire as before.